Two remote firmware manipulators, the SunOS one and the Hitachi T4 one, each keep their own copy of the code that decides whether the current time falls inside the allowed reboot window. The copies have to be edited in step, and future manipulators would copy it again. The window check should live in one shared place, with behaviour unchanged.

Today SunOSRmtFirmwareManipulator, when reboot is possible and whenCanReboot is positive, splits rebootAtTime on "-" and turns each "H:MM" side into minutes of the day with a private minutesOfDay. It compares that against the current hour and minute from Calendar. A start after the end is treated as a window across midnight. The start is inclusive and the end is exclusive. Any RuntimeException from bad input gives false. SunOSRmtT4PPHitachiFirmwareManipulator repeats this logic word for word on rebootAtTimesString. Both extend Manipulator, so I am moving it there as a protected isNowWithin(String) with its own private minutesOfDay. A static utility class would also work, but both callers already share this base class.

In both subclasses the call now replaces the try block, and the private helper and the Calendar import go away, since nothing else in either file probably uses Calendar. Tests should pin down a plain window, a window across midnight, the inclusive start and exclusive end, and malformed, missing or null ranges returning false.